On the parse-URL management screen, a failed cloud request goes unnoticed or crashes the app. If saving a new URL fails, nothing tells the admin. If fetching the list fails, the screen crashes instead of reporting it. Both failures should show a short message to the admin, and the screen should keep working.

In ManagerParseUrlActivity, the SaveListener's done ignores its BmobException and just calls loadUrls, so a save that didn't go through looks the same as one that did. In loadUrls, the FindListener casts p0 to ArrayList<ParseUrl> unconditionally. When the query fails, p0 is null and the cast throws, which is the crash. The fix is to check p1 in both callbacks. For the save, I still reload the list either way, because reloading is harmless and keeps the screen current, but I show a toast first when p1 is non-null. For the find, I only call adapter.setNewData when p1 is null; otherwise I toast "获取解析接口失败".

I'm gating on p1 rather than null-checking p0, because p1 is what actually signals failure, and it keeps the cast as it is for the success path. Anko's toast is a one-line way to surface the message from an Activity, so I import it. A test should simulate the ParseUrl backend being down, open the screen from the My tab, and assert that the latest toast reads "获取解析接口失败" instead of the app crashing.